The account screens call the shared account manager under several different names for the same few jobs. Some call it the account, some the user account. Saving is also named differently, and so is building a blank default profile. The register-or-reset screen still uses one of the older spellings. We want every caller, this screen included, to go through one agreed set of account-manager calls. The register, reset and goal-loading flows should keep working exactly as they do now, and the code should be easier to follow and maintain.

After a successful register or reset, this screen has the account manager parse the login response and takes its user account via getUserAccount. It marks the account state as 4, then loads the local profile. If there is no profile yet, it builds one with createDefaultUser. When the response carries "Email", it sets the user id and calls saveUserAccount before saving the profile. Later handlers read progress through getUserAccount after parseUserInfo, and they write goal steps and max heart onto the same object. The other account screens are moving to getAccount, setAccount and syncAccountToUserInfo. QuickBindOldAct already reads through getAccount, and StepsGoalsSettingsActivity replaces its save call with syncAccountToUserInfo. That leaves this screen as one of the callers still on the old names.

I'm renaming the calls, not restructuring the flow. getUserAccount becomes getAccount, createDefaultUser becomes createDefaultUserInfo, and saveUserAccount becomes syncAccountToUserInfo. I also correct the comment that names the save call. I could wrap the old names as aliases in the manager, but that would keep two vocabularies alive, which is the very thing this work removes. Control flow stays the same. The account state is still only written through the sync call inside the "Email" branch. A missing local profile still falls back to a default one before the server fields are copied in. The progress switch and the goal-loading path are untouched.

The manager itself still needs a look. I need to confirm that syncAccountToUserInfo persists the same data saveUserAccount did, and that createDefaultUserInfo returns the same kind of profile. Any caller I haven't reached yet will fail to build if the old names go away, which makes the remaining call sites easy to find. A test should check three things. First, a register response with "Email" leaves an account with state 4 and that user id, both in memory and after reload. Second, progress read after parseUserInfo still routes to the same screens. Third, loaded goal steps and max heart land on the shared account.